The single-thread dispatcher that handles incoming radio frames is called `stopScope`. The name reads like a scope for stopping the service, not the dispatcher that `radioScope` runs on, and it misleads anyone reading `initialize` or the stop helper. The dispatcher should carry a name that matches its role. Nothing about how it behaves should change.

Right now `stopScope` is a single-thread executor turned into a coroutine dispatcher. `radioScope` is built on it with a `SupervisorJob`, so radio frames are handled one after another. In `initialize`, if the executor has been shut down, both the dispatcher and `radioScope` are recreated before `observeRadio()` runs. The stop helper closes this same dispatcher. So the object is not a scope and has nothing specifically to do with stopping. It is the dispatcher behind `radioScope`, and the name `radioDispatcher` says that. I'm only renaming. The `isShutdown` check and the recreate-on-initialize logic stay as they are.

The field is public and `var`, and `stopServiceCoroutine` in another file references it. That call site and its comment have to switch to the new name too. Anything else in the project that still uses `stopScope` needs a look, because it won't compile after the rename. No new test is needed. The existing behaviour still holds: after the dispatcher is closed, `initialize` builds a fresh dispatcher and a fresh `radioScope`.